Composable lambdas and action callbacks across the UI code return the unit value through an oddly named alias, `m2.n_2.a`, not Kotlin's standard `Unit`. That hides intent and ties readers to an unclear helper. Every such return should use Kotlin's own unit value, and behaviour must stay the same.

In ItemCardContent, both Card content lambdas cast the composer and changed mask, check the `$this$Card` receiver, and then hold `m2.n_2.a` in a local named `unit`. Only after that do they test whether `(changed & 0x11) == 16` and the composer can skip. Many sibling classes, such as FileIconRow, SetIntAction and PagerContent, return that same `m2.n_2.a` from `invoke`. The name says nothing. A reader has to look up what the value is, though every caller of these Function0 through Function4 implementations only needs "no result".

I will add `import kotlin.Unit` and type the local as `Unit`, set to `Unit.INSTANCE`, in both lambdas. The same swap applies to each return in the other classes. Each replacement is meant to be the very singleton that `m2.n_2.a` stands for. That still needs a quick look, because something may compare identity with it. The skip and `composer.L()` branches stay as they are. Once no references are left, whether `m2.n_2` is still needed is worth checking. A test should confirm that each invoke still returns `Unit.INSTANCE`.